Error logging across the app is inconsistent. Some call sites use the short Android-style `Log.e`/`Log.i` names, others use `Log.error` with a throwable attached. We want one clear, uniform way to log an error together with its exception, and the same named style for info logs. That makes logging calls easy to read and grep.

In DevToolsViewModel, the initialize failure and the applyDevToolsConfig failure are logged with `Log.e(TAG, msg, e)`, and the cancellation path uses `Log.i`. Elsewhere the same helper is used as `Log.error(TAG, msg, e)` or `Log.warn`. That leaves two spellings for "error with throwable", and the intent is ambiguous at a glance. I'm moving every error-plus-exception call to an explicitly named `Log.errorWithThrowable` and the info call to `Log.info`, to match the descriptive `warn` style. Control flow stays the same: the error is still emitted to errorChannel after logging, and the cancellation branch still emits nothing while finally still clears loading.

This is a mechanical rename, so it must cover every `Log.e`/`Log.error` call that passes a throwable across the codebase, including `runCatching().onFailure` sites. The helper probably needs to accept a nullable message, since ValrezaMediaController passes `e.localizedMessage`. Once no callers remain, the old short aliases can probably be removed. Tests should mainly confirm the build compiles. Any existing DevToolsViewModel test should still see `e.message` on the errors stream and no emission when cancelled.